Registering an item click listener on an adapter currently requires a listener typed to exactly the adapter's item type. A listener written for a supertype, such as one shared across adapters of different subtypes, is rejected by the compiler. Adapters should accept such listeners, because the listener only consumes items.

Right now `BaseAdapter<T>` stores `mItemClickListener` as `OnItemClickListener<T>?`, and `setOnItemClickListener` takes `OnItemClickListener<T>`. Kotlin generics are invariant by default, so a `BaseAdapter<Child>` will not take an `OnItemClickListener<Parent>`. That is true even though the listener only receives items and would handle a `Child` fine. I could make the interface itself contravariant with `in T`, but that depends on how it is declared and used elsewhere. Use-site variance on the field and the setter is local and does not touch the interface. Internal calls that pass a `T` into the listener still compile under `in T`. `BaseListAdapter` needs the same treatment to stay consistent.

`mItemLongClickListener` stays invariant for now. It probably deserves the same change later. A compile-level test should assign an `OnItemClickListener<Any>` to a `BaseAdapter<String>`. It should also confirm that the click callback still gets the correct item and position.